DetailEntity instances misbehave in hash-based collections. Two entities that equals() treats as the same can produce different hash codes. Separately, entities built from a builder lose the builder's isGoneCheck value. Equal entities should hash alike, and built entities should carry every builder field they are meant to copy.

DetailEntity overrides equals to compare only name and value, but hashCode is still the identity-based version it inherits. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and deduplication can miss equal entities. I'll add a hashCode built from the same two fields, combined with 31 and treating null as 0. Hashing the same fields equals uses is sufficient, and hashing more fields would make equal objects hash differently. equals itself calls name.equals and value.equals directly, so a null name probably still throws there. I'm leaving that behavior alone.

The builder constructor copies condition, preferClassify, preferAirline, templateType and the other fields, but not isGoneCheck, so built entities lose it. I'll copy it by reference like the others. Tests should check that equal name/value pairs hash the same and that isGoneCheck survives the builder.